The appraisal detail screen's view model exposes its one-shot events through getters whose names don't match what they carry. Three getters return fields with different names, and the code comment warns observers to go by the getter, not the field. Others are named after unrelated actions: comment praise results arrive through "delete" and "approve" events, the appraisal praise through an "item" event, and the post-load refresh through a "count" event. This invites wiring the wrong observer. Each event should be named for what it actually signals. Behaviour and value types stay unchanged.

Today the LiveEvents class in AppraisalDetailViewModel has getters that map to fields with different names. getCommentsEvent returns signalEvent, which is typed as a list response of DynamicCommentListBean. getSignalEvent returns detailEvent, a SingleLiveEvent<Any>. getDetailEvent returns commentsEvent, which carries an AppraisalDetailBean. The KDoc admits this and tells observers to trust the getter. Several other getters name something the event doesn't do. getCountEvent has 99 posted to it after every detail load, and the activity uses it only to reset page to 1 and reload comments. getItemEvent carries the appraisal praise result. getDeleteEvent carries a list comment's praise result, getApproveEvent carries a praise result from the reply popup, and getReplyEvent carries a reply's praise result.

For the first three, I want to keep the getter names and rename the private fields. The getter names already describe the right payload: comments, detail and a generic signal. Their callers keep the same names and value types, so they need no change. The fields are private to LiveEvents, so renaming them costs nothing outside the class. The other way round, renaming getters to match the current fields, would push the confusion into every observer. After the swap, each getter returns the field of the same name, and the KDoc can simply say so.

For the purpose-misnamed events, the getter names themselves must change, because the getter is what callers see. The new names are getRefreshCommentsEvent, getAppraisalPraiseEvent, getListCommentPraiseEvent, getPopupCommentPraiseEvent and getReplyPraiseEvent. I'll rename their backing fields to match, so the class keeps one rule throughout. The mapping has to be exact. praiseListComment posts to the list-comment event, which was deleteEvent. praisePopupComment posts to the popup one, which was approveEvent. Swapping those two would send popup results to the list-row handler. Both are ItemPostBean, so the compiler would not catch it.

Some things stay as they are. The value types stay the same, and so does the position copying in the praise results. The constant 99 on the refresh event also stays, along with its comment. commentBeanEvent, replyListEvent, commentReplyEvent and submitReplyEvent already read sensibly, so I leave them alone.

Beyond the view model, AppraisalDetailActivity observes getCountEvent, getItemEvent, getDeleteEvent, getApproveEvent and getReplyEvent, and each needs the new name. Its existing Chinese comments already match the intended meanings, such as the refresh, the appraisal praise, the popup comment praise and the reply praise. That is a useful cross-check that the mapping is right. Any other observer of these five getters elsewhere in the project still needs a look. A renamed getter turns a missed call into a compile error, which helps. The three field-swapped getters keep their names, so their callers only need a glance to confirm the payload types they expect.

For tests, I'd check that each praise function reaches the matching observer. praiseAppraisal should post to getAppraisalPraiseEvent, praiseListComment to getListCommentPraiseEvent, praisePopupComment to getPopupCommentPraiseEvent, and the reply praise path to getReplyPraiseEvent, the last three carrying the bean's position. A detail load should still fire getRefreshCommentsEvent. getCommentsEvent, getDetailEvent and getSignalEvent should return three distinct instances with the same value types as before.